This screen's imports use short package names such as appupdate, googleads, logging, onesignal and tasks. The real Play Core, Google Mobile Ads, OneSignal and Play Services libraries do not publish under those names, so the file does not compile against them. The imports should point at the libraries' actual packages.

Right now the file imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from appupdate. It takes AdListener and LoadAdError from googleads, LogLevel from logging, Continue, ContinueResult and OneSignal from onesignal, and OnSuccessListener from tasks. None of those are the packages the dependencies ship in, so the symbols won't resolve. The class names are already correct; only the packages are wrong. I'll point each one at its real home: com.google.android.play.core.appupdate, com.google.android.gms.ads, com.onesignal.debug for LogLevel, com.onesignal for the OneSignal types, and com.google.android.gms.tasks. The imports from ads and app.welveza belong to the project and stay as they are.

The same fix is needed in My_Application, which imports the OneSignal types the same way. The banner screens are in worse shape: names like h_2, g_2 and f_2 need to become AdView, AdSize, AdRequest and the matching method names. Other files probably need the same work. Any method calls in this file that don't match the real APIs still need checking. The test is simple: the module has to compile and link against the declared dependencies.